The lock screen code still reaches the shared app context through the old `AppContextProvider` accessor, while the rest of the app-lock module is moving to `AppContext2`. Lock show, hide, and dismiss events, plus cache-removal callbacks, should go through the same context object as the other components. Otherwise state and callbacks get split between two singletons.

Right now `LockScreenManager` calls `AppContextProvider.getInstance()` in four places. It reports `onLockShown` after showing the lock controller and recording the show timestamp. It reports `onLockHidden` after destroying the lock view, and `onLockDismissed` after finishing the lock state callback. Inside a posted runnable it fetches the `CacheCallback` so it can call `onRemove` on the message. Other classes in the module, such as the receiver that calls `init(context)`, the intruder photo screens, the fingerprint settings view and the toast helper, are switching to `AppContext2`. If this class stayed on the old provider, the lock lifecycle notifications would go to a different singleton from the one that was initialised, and the cache callback lookup would probably come back null.

The fix is a direct swap of the accessor at each call site. The method names and the surrounding logic stay as they are. I still need to check the import line at the top of the file, and I need to confirm that `AppContext2` exposes `onLockShown`, `onLockHidden`, `onLockDismissed` and `getCacheCallback`. A test should confirm two things: showing, hiding and dismissing the lock fire those hooks on `AppContext2`, and cache removal reaches the listener registered there. The null check on the listener stays as it is.